The dialog click listeners (feedback, rate-app, no-op) take their dialog as `baseDialog` and then copy it into a local `dialog` that only aliases it. This is confusing to read. The parameter should simply be named `dialog` and used directly, with behaviour unchanged.

In `FeedbackClickListener.onClick` the parameter is `baseDialog`. The method builds an `ACTION_SEND` intent with the email extra and the subject extra, then starts a chooser. Only after that does it declare `DialogInterface dialog = baseDialog` and call `dialog.cancel()`. The local is a plain alias: no cast, no null check, no change of type. It adds nothing and hints at a distinction that does not exist. `RateAppClickListener` has the same alias. `NoOpClickListener` has no alias, but its parameter is still called `baseDialog`, so I rename it too to keep the three consistent.

The fix is to rename the parameter to `dialog` and remove the alias. I rename rather than keep `baseDialog` and call `baseDialog.cancel()` because `dialog` is the plain name for the interface and it matches the existing variable. Ordering must stay the same: `cancel()` still runs only after `startActivity` returns without throwing, as the comment says. Other listeners in the project may follow the same pattern and probably deserve a look. A test, if one exists, only needs to confirm that `cancel()` is still called once after a successful launch.